The effect text item checks its arguments through an `Intrinsics` helper in the package `o.o.c`, calling a method named `e`; it is unclear what either is. It should use the Kotlin standard library's null checks, like the rest of the app, so it builds against the normal runtime and the intent is obvious.

`EffectTextItem` calls `Intrinsics.e` with the parameter name in two places. One is `attachView`, which keeps nothing from the view. The other is the constructor, before it stores `effectText`. The import points at `o.o.c`, a package whose purpose is unclear, and `e` says nothing about what it does. The same helper, sometimes named `i_2`, is used across the codebase, and I am moving all of those call sites to `kotlin.jvm.internal.Intrinsics` together. That way no file is left depending on the odd package.

The fix is to change the import and call `checkNotNullParameter`. That is the standard runtime's parameter check, so the behaviour stays the same: reject null and name the argument. I would rather not write my own null check, because that would differ from every other class. I am not touching anything else here. The item still ignores the view and keeps the same fields. A test should check two things. A null `effectText` should fail with a message that names "effectText", probably as a `NullPointerException`. A non-null argument should be stored unchanged.